The shop results fragment (search, browse and wishlist results) no longer builds. The shared shop view model, the list item decoration widgets and the list-type enum it switches on have all been renamed, and the activities that host it already use the new names. The fragment still calls the old accessors, event streams, decoration classes and enum. It should be brought in line so the project compiles again. Grid/list layout, the wishlist fast-scroll bar, empty states, paging keys, touch forwarding and retry must behave exactly as they do today.

Right now the fragment reaches into `ShopViewModel` for many things. It reads `getViewType().getValue()` to choose grid or list. It uses `isWishlist()` to switch on the character fast-scroll index, the wishlist empty category and the scroll-direction notifications. It calls `getTouchHandler().handleTouchEvent`, `selectItem`, `retrySearch`, `cancelPending`, `setNeedsReload`, `getEmptyDescription` and `getSortName`. In `observeViewModel` it subscribes to ten event streams with names like `getLoadedEvent` and `getNextPageKeyEvent`, as well as to the recently-viewed state. The model has moved to a new vocabulary, and the host activities already use it: `initFromIntent`, `isWishlistSearch`, `refreshSearch`, `setMotionEvent`, `setSession`. That leaves the fragment as the part still calling names that no longer exist.

I don't want to add deprecated aliases on the model that keep the old names alive. The sibling activities have already moved over. Two names for the same LiveData would let callers drift apart and hide which stream is the real one. So I'll rename at each call site. Wishlist checks become `isWishlistSearch()`. View-mode reads and the view-mode observer move to `getViewModeLiveData()`. Retry goes through `refreshSearch()`, the same call the activity now uses to refresh a wishlist. Touch forwarding goes through `getSession().onTouchEvent(event)`. The activity installs a `GestureDetectorWrapper` through `setSession`, so the session is probably that wrapper. I still need to confirm it exposes `onTouchEvent` with a boolean result. The rest are plain renames: `showProductAction`, `cancelPendingLoad`, `setPendingRefresh`, `getEmptyStateMessage`, `getCurrentSortLabel`, and `getSearchResultLiveData` in `updateViewModeLayout`.

The observer mapping needs the most care. It has to be one to one: search result, page type, results loaded, refresh, cache refreshed, key down, key up, data synced, motion event, view mode. The names alone don't prove that `getKeyDownLiveData` is the next-page stream and `getKeyUpLiveData` the previous-page one, rather than key press and release. I'll check that before wiring them to `dispatchNextPageKey` and `dispatchPreviousPageKey`. The same goes for `getRefresh` against `getCacheRefreshedLiveData`, which feed `onAdapterRefresh` and `onAdapterUpdate`. A swap there would still compile and quietly break paging or adapter refresh.

`applyListType` now takes `ShopQuery.QueryType` instead of `ThumbnailLoadTask.ListType`. The switch uses unqualified constants such as `Browse` and `CustomList`. The new enum has to carry the same constant names, or the cases fail to compile. The same goes for the unknown-type branch that finishes the activity. I'll also check that the page-type LiveData is typed to the new enum. The decorations become `EpdListProductItemDecoration` and `ListProductItemDecoration`. They are still built with `(spanCount, 0, 0)`, so I should make sure the constructors keep that signature and meaning. The `ThumbnailLoadTask` import goes away, and the `ShopQuery` import replaces it.

Behaviour must not move. The fast-scroll bar still appears only for a wishlist search with sort index 5 to 8 inclusive, and grid mode still controls its listener and visibility. The Z-A check still looks for the substring "Z-A", now in the new sort label. That means `getCurrentSortLabel` has to return the same display text `getSortName` did. It should not return a key. `setDefaultViewType` still runs only for recently-viewed or wishlist screens.

Tests should cover several things. A wishlist search with sort index 5 and 8 shows the bar, and index 4 and 9 hide it. An empty wishlist shows `EMPTY_WISHLIST`, and other empty results show `EMPTY_SEARCH`. Under EPD the EPD decoration is chosen, and otherwise the plain one. A next-page key event reaches `dispatchNextPageKey` and a previous one reaches `dispatchPreviousPageKey`. Retry while offline hides the result count and does not refresh. A Z-A sort reverses the index keys case-insensitively.